When the device locale uses Arabic digits (for example Arabic/Egypt), confirming an amount on the amount validation screen may not keep the amount the user typed. The entered amount, such as 1200, should be stored on the last document whatever the device locale, because a wrong amount breaks the remittance.

The amount screen, ValidateAmountActivity, takes what the user types into amountEditText, and the save button stores it on ScanToPay's last document. I suspect that somewhere between the text and the stored amount a locale-sensitive format or parse step runs. It probably relies on the default locale, so under "ar"/"EG" the digits or separators come out as Arabic-Indic characters, parsing fails or gives another value, and the typed 1200 is not what ends up stored. That conversion still needs a look in the activity.

This change only adds a regression test, which pins the behaviour down. It builds a remittance with newRemittance(3) and reaches the amount screen through recognise with 900. It then switches Locale.setDefault to Arabic/Egypt, types "1200", clicks saveButton, and asserts that getLastDocument().getAmount() equals 1200. The original default locale has to be restored in a finally block so it does not leak into other tests. Setting the locale after the activity exists exercises the save path, not the screen setup.